When editing an existing text note, the tag picker doesn't reflect the tag already on the note. The view model never loads the note's feedback tags, so the "has the tag changed?" check compares against the wrong data. A tag can't be cleared, because only a non-null tag is accepted. Loading and errors from saving a tag are tracked separately from the note save and don't reach the screen's loading/error overlay. Opening a note should show its current tag, picking or clearing a tag should save correctly, and the user should see progress and errors like a normal save.

Today `getNote` stores only the note and its body into the UI state. It leaves `feedbackTags` untouched, so after loading, the state knows nothing about which tags the note carries. `saveTagOnNote` then calls `feedbackTagIsUnchanged` and `feedbackTagAttributes` as extensions on `uiState.value.feedbackTags`, and it writes the chosen tag back into `feedbackTags` itself. That field is therefore doing two jobs: it holds the note's existing tags, and it holds the user's current pick. Because it is never seeded from the note, the unchanged check is comparing the pick against nothing meaningful. The screen also has nothing to show as the current tag when it opens.

I want to separate the two. `feedbackTags` should hold what the note came back with from `getNoteUseCase`, and `tag` should hold the selection, starting as `note.feedbackTags.firstOrNull()`. With that in place, `feedbackTagIsUnchanged(feedbackTags, tag)` and `feedbackTagAttributes(feedbackTags, tag)` compare the pick against the real stored state. I'd rather pass both values explicitly than keep the extension form. Once the receiver is a list of existing tags and the argument is a possibly-null selection, the two-argument form reads more honestly. These helpers need to accept a nullable tag, and I still need to check how they are declared. A null tag has to mean "remove the tag", so `feedbackTagAttributes` must produce attributes that clear it, and the unchanged check must treat null against an empty list as no change.

The separate `saveTag` LazyData is the other problem. The screen's `LoadingError` is driven by `uiState.save`, so the loading spinner and failures from a tag update never surface. Folding tag saves into `save` lets one overlay cover both operations, and `dismissErrors` then only needs to reset `save`. Both flows are suspend calls triggered from the UI, and each moves `save` through Loading to Empty or Error, so sharing one field seems acceptable. I also want the action named `SaveTag` to match the add screen, where `setTag` likewise becomes nullable and `noteData` is renamed to `save`. Aligning the two view models is the point of this change, and the shared composables are being aligned with it: `NoteTextEntry`, the ime layout computation, `ZaldeVelButton`, `LoadingError` and `EmojiIcon`. The edit screen's call sites have to follow those parameter names.

There are edge cases. A note with no tags gives a null initial `tag`, and choosing null again should short-circuit without a request. A note with several tags only exposes the first as the selection, so I should check that `feedbackTagAttributes` keeps or replaces the others sensibly. After a successful tag update, `getNote` runs again and resets `text` to the reloaded body, which discards any unsaved draft. That behaviour predates this change.

Tests should pin down the following. After `GetNote`, `feedbackTags` equals the note's tags and `tag` equals the first one. Choosing the same tag emits `save = Empty` and never calls `updateTagOnNoteUseCase`. Choosing a different tag or null calls it with the computed attributes and the note body, then reloads the note. A failure lands in `save` as an Error that `DismissErrors` clears.